Every generated binding's static inflate/bind method starts with a throwaway read of androidx.databinding.f_2.b. The read is there only to force class initialization, and it is copied into every file. Bindings should get that initialization once, through one shared superclass, and drop the per-method dummy reads.

StoreSearchDetailsBinding's inflate reads androidx.databinding.f_2.b into an unused local before calling ViewDataBinding.inflateInternal. The comment says the read is kept for its class initialization side effect. The same read appears in TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and the other bindings, so each one depends on a repeated, easy-to-forget statement. I want every binding to extend jp.co.qualatro.rgra.app.BaseViewDataBinding and take that responsibility from the base. Then the dummy read can go from inflate. The call itself stays the same: the caller's root and attachToRoot are still passed, and the layout id 2131493066 is unchanged.

One edge case: the static inflate never constructs an instance before calling inflateInternal. So whether the initialization still happens early enough probably depends on how BaseViewDataBinding triggers it, and that needs a look. All the sibling bindings change the same way. The leftover "static read kept" comment is now stale. A test should inflate this binding on a fresh process and confirm it returns a StoreSearchDetailsBinding with dragMapLayout bound.